The block proxies that extend InstanceProxy, such as DispatchServiceProxy, implement an interface whose methods are named a through h. From a call site like proxy.d(id) or proxy.e(id, data), nobody can tell which one checks whether a method exists, which one makes a synchronous call, or which one handles streaming. The methods should have descriptive names, and every proxy implementation should use the same names, so that the dispatch code can be read and reviewed. Runtime behaviour should not change at all.

DispatchServiceProxy overrides eight methods from InstanceProxy. a() returns null. b, c, f, g and h all throw IllegalArgumentException carrying the "No method found with identifier" message for block '628512363'. d(id) returns true for known identifiers such as 1733583239. e(id, data) parses the request and dispatches the real work. From the bodies and signatures, the roles seem to be: a returns state, b is the async call, c is the streaming call that takes a long handle, d is the existence check, e is the synchronous call, f and g are the no-argument async and sync variants, and h fetches a property. I plan to rename them to getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty.

Another option is to leave the letters in place and add named wrappers on InstanceProxy that delegate to them. That doubles the surface of the base type, and every implementation would still be written against the opaque names. Renaming the abstract methods directly is cleaner. Because every implementation uses @Override, the compiler will flag any proxy I miss. This means the declarations on InstanceProxy have to be renamed in the same change, along with PermissionCheckProxy, StreamingServiceProxy2, WatchServiceProxy, ClockServiceProxy and any other subclasses. Whatever runtime code invokes these methods probably needs updating as well. The doc comments that still refer to "d and e" or "c" will need a look so they name the new methods.

Every body stays exactly as it is: the identifiers, the exception messages and the states passed to the first four methods in call. A test should confirm that hasMethod(1733583239) still returns true. It should also confirm that an unknown identifier passed to callAsync, callStreaming, callNoArgsAsync, callNoArgs or getProperty still throws IllegalArgumentException naming block '628512363', and that getState still returns null.